When the phone tells the watch face to show the watch's own battery, the battery label stops updating afterward. New watch battery readings only appear once another phone message arrives. The label should track the watch battery continuously while that source is selected.

Right now `battery_text` is rebuilt only in the message handler. When `selectedBatteryPreferences` equals "Watch", it uses whatever `batteryText` holds at that moment. `mBatInfoReceiver` updates `batteryText` and `batteryLevel` on every battery reading, but it never touches `battery_text`. So the label stays frozen until the next message comes in. The message should only choose the source. While that source is the watch, the receiver ought to keep the label current.

I'll have the receiver refresh `battery_text` right after it sets `batteryText`, but only when the label already starts with "WATCH BATTERY: ". That prefix shows the watch is the chosen source, so I don't need to add a separate state flag. It also keeps the receiver from overwriting a phone-battery label. I'll also rewrite the comment in the message handler to describe the new behaviour.

There is an existing gap, and I'm not changing it. A message that arrives before the first broadcast still shows the prefix with no number. After this change the first broadcast fills in that number.

A test should pin down two things. With the watch selected, a new battery broadcast updates the label. With the phone selected, the label stays unchanged.